The progressive extractor's abstract sample-reading and position-peeking methods take a stream-input type. Callers already hold packet data as parsable byte arrays. Those callers should be able to pass that data straight in, without wrapping or adapting it first, so the extractor hierarchy lines up with the media parsing code.

ProgressiveExtractor declares two abstract hooks, readNextSample(StreamInput, long, MultiModeWrapper) and peekPosition(StreamInput). Every concrete subclass parses from whatever that first parameter provides. The data driving these calls probably already lives in app.media.ParsableByteArray buffers. Keeping StreamInput as the parameter type forces an adapter or copy step at every call site. I'll change both signatures to take ParsableByteArray and keep the parameter name streamInput, so subclass bodies change less. The other option would be adding ParsableByteArray overloads next to the StreamInput ones. That would leave two abstract contracts that every subclass has to fill, so I'm swapping the type outright.

This breaks the build until every subclass and caller is updated. I still need to check each override to see which StreamInput methods it uses and whether ParsableByteArray has equivalents with the same position and limit behaviour. reset and the Scratch field stay as they are. A test should parse a known packet buffer through a concrete subclass. It should confirm that readNextSample's return value and peekPosition's result stay the same after the change.